The analytics helper's public entry points carry a stray "2" suffix: init2, isAnalyticsEnabled2, isThirdWpUsed2 and track2. The user-action recorder's callbacks have the same suffix (onScreenOn2, onShowEnd2, onShowStart2, onWpSwitched2). There is no unsuffixed version beside any of them, and the debug logs already print the plain names, so the suffix only confuses readers and callers. These methods should have their plain names, with every caller updated and no change in tracking behavior. That includes the enabled-state logic, the parameter pairing and the remote-flag gating.

Today AthenaUtil exposes init2, isAnalyticsEnabled2, isThirdWpUsed2 and track2. init2 reads persist.sys.user_experience once and registers a Settings.System observer on a Handler bound to the calling thread's Looper. isAnalyticsEnabled2 returns userExperienceEnabled OR the privacy-agreed flag. track2 returns early when analytics is disabled and then pairs up its varargs into a bundle. trackDataLine and trackConfigFailType both route through track2 behind remote flags that default to false, and the observer's onChange calls isAnalyticsEnabled2 to recompute AthenaTracker's enabled state. None of these names has an unsuffixed sibling. The log strings already say "init()", "isAnalyticsEnabled()" and "isThirdWpUsed()". So the suffix is purely a naming oddity, and it is unclear what it was meant to mark.

The need is readability and a consistent API. A caller reading LockscreenEventAcceptor or FirebaseUtil sees isAnalyticsEnabled2 and reasonably wonders whether a non-2 variant with different semantics exists. The same confusion applies to UserActionRecorder's onScreenOn2, onShowEnd2, onShowStart2 and onWpSwitched2, whose log messages also already use the plain names. I want the method names to match what the logs and comments describe.

I could add plain-named wrappers that delegate to the suffixed methods and deprecate the old ones. That keeps two names for one behavior and preserves exactly the ambiguity I am trying to remove. These are internal helpers, so a straight rename is cleaner. I will rename in place, keep the bodies untouched, and fix the Javadoc and inline comments that mention init2 and track2. Those comments cover the Looper requirement, the exception propagation in trackDataLine, and the swallowed IllegalArgumentException in trackConfigFailType.

The callers have to move with the rename. In LockscreenEventAcceptor, handleEvent reads isAnalyticsEnabled2 and isThirdWpUsed2 and calls track2 for "artical_click_mag" and "lockscreen_ex". FirebaseUtil.logEvent gates on isAnalyticsEnabled2. The Athena observer's onChange also calls it. The call sites of init2 and of the UserActionRecorder callbacks probably sit in application or lockscreen lifecycle code, and I still need to find and update them all. A full build will catch any I miss, because these are static or instance calls by name. I also want to search for any string-based or reflective references, which the compiler would not flag.

On edge cases, the main risk is a collision. If a class already declares a method named init, track, isAnalyticsEnabled or onScreenOn with a compatible signature, the rename could cause a compile error or silently pick a different overload. track takes (int, String, String...), and an existing track(int, String) or similar would change overload resolution. I need to check AthenaUtil and UserActionRecorder, and any subclasses, for such members before renaming. Behavior itself must not move. The flags still default to true until init runs. Tracking still needs either user experience or privacy agreement. FirebaseUtil still checks the enabled state before the event name.

A test should pin the renamed API to the old semantics. isAnalyticsEnabled should return true when either condition holds and false only when both are off. track should turn {"a","1","b","2"} into {a=1, b=2}, throw on an odd count, keep the last value for a repeated key, and send an empty bundle for a null array. It should also do nothing when analytics is disabled. trackConfigFailType should swallow track's exception, while trackDataLine should let it propagate only when its remote flag is on.